Unparcelling an AntContinuousScanController crashes with a ClassCastException when its array of ANT channel communicators is read. The parcel should be read back into a properly typed communicator array so the scan controller can be rebuilt from a parcel without failing at runtime.

Right now the CREATOR path reads the channel list with source.readParcelableArray and casts the result straight to AntChannelCommunicatorAidl[]. readParcelableArray builds and returns an array whose runtime type is Parcelable[], even when every element is an AntChannelCommunicatorAidl. Java array casts check the runtime type of the array, not its elements, so the cast throws a ClassCastException every time. The class loader argument only controls how the elements are created, not the array type.

The fix is to keep the result as a Parcelable[] and then copy it into a new array of the right type with Arrays.copyOf(original, length, AntChannelCommunicatorAidl[].class). That checks each element as it is stored and needs no manual loop. I also need the java.util.Arrays import. A null array from the parcel would break on antChannels.length, so I should probably check whether null can ever be written there. A test should write a controller to a Parcel, read it back through CREATOR, and assert that no exception is thrown and that the channel array has the expected length and element type.